Many adapters and dialogs, including AdapterCommonGroups, still cast the result of findViewById to TextView or ImageView by hand. With the current SDK those casts are redundant and draw lint warnings. The aim is cleaner view lookups with identical runtime behaviour.

In AdapterCommonGroups.getView the row_group layout is inflated fresh on every call. The method then looks up text, visible and num_notif, casting each result explicitly to TextView or ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing except warnings. Removing them leaves the declared variable types, the setText on text and the GONE visibility on visible and numNotif exactly as they are. I am not touching the inflate-with-null-root call here, because that is a separate concern.

One edge case matters: the inference works only when there is a target type. Calls like ((TextView) rootView.findViewById(R.id.title)).setText(...) in ListDialog chain a method directly on the result, so they must keep the cast. The same cleanup goes across the other adapters, dialogs and view holders for consistency. The project probably has to compile against API 26 or higher; that still needs a look. No behavioural test is needed, and a successful build plus unchanged row rendering is enough.